The shop list screen is still wired through the older shop-list component and module on the app component, while other screens have moved to the newer subcomponent-plus-factory arrangement. The shop list should be injected the same way, so the old shop-list DI pieces can be retired and the graph stays consistent.

Today AppComponent exposes `ShopListComponent plus(ShopListModule module)`, imported from the `shop` package, and the shop list fragment presumably gets its dependencies through that. Other entries near the bottom of the interface, such as `buyproduct.BuyProductDialogInjector plus(BuyProductPresenterFactory)` and `createV1Component(GameCheckpointModule)`, already follow a different pattern that uses fully qualified types. I want the shop list on the same footing, so I drop the old `plus` method and its two imports. In their place I add `app.di3.sub.ShopListFragmentSubcomponent plus(app.di.factories.ShopListFactory module)`, written fully qualified like its neighbours rather than imported.

Since `plus` is overloaded by parameter type, the new method cannot clash with the others. Everything that called the old `plus(new ShopListModule(...))` must switch to the new factory, probably in the shop list fragment. The old component and module classes need deleting or a check for remaining references, or the build breaks. A test should confirm the graph compiles and that the shop list fragment still gets its presenter injected.